The device command list adapter is wired to a status-callback listener. Its owning dialog therefore implements a status handler, `onStatus(data, status)`, to react when the user taps a command. The names misstate what happens. Command taps should go through a command-specific listener, so the code reads honestly and other screens stop sharing one generic callback.

Right now DeviceCommandAdapter keeps a `StatusListener` in its `listener` field and takes one in its constructor, and DeviceCommandsDialogFragment implements `StatusListener` so it can receive taps. The tap handler is `onStatus`, with its second argument named `status`, but it builds a bundle from the tapped DeviceCommandsData and the deviceId. That is a command selection, not a status change. The same kind of generic naming shows up elsewhere: the history adapter uses `ResultListener` and the device list adapter uses `ErrorListener`. I am giving each screen a purpose-named interface rather than adding more meanings to a shared callback.

I am adding a `CommandListener` interface in app.callbacks with `onCommand(DeviceCommandsData, int position)`. The adapter's field and constructor switch to that type. The fragment implements it and renames its override. The null check on `commandListener` in the constructor stays as it is. The adapter's bind code that calls the listener probably calls `onStatus` today, so that call still needs a look. Any other code that implements or references StatusListener for commands needs checking too. A test should show that tapping a command calls `onCommand` with the right data and position, and that the dialog bundles it with the deviceId.